The battle event command that raises or lowers a single stat, on a party member or on an enemy, changes more than it should. Picking max MP also changes attack, defense, magic and the stats after them, each pushed by a summed-up amount. Only the chosen stat should move, within its limits. The battle event code also no longer builds, because the unit, status, screen and constants classes it relies on now use different member names. Events must again compile and act on the right fields, so scripted battles behave as their data says.

Two stat-change handlers in this class switch on the stat index: one for a party Character, one for the selected enemy's data. Cases 1 to 4 read the current value into delta, clamp it, and call the setter, but none of them ends with a break. A max MP change runs case 1, falls into case 2 and adds attack onto the same delta, then defense, then magic, and reaches case 5's spirit code too. Every later stat ends up clamped to an inflated sum. Since delta keeps growing, later stats usually land at their ceiling of 255, or at 1 when the change is a large decrease.

The fix is a break after each of cases 1 through 4 in both switches. The clamps stay as they are: 1 to 9999 for max MP, 1 to 255 for attack, defense and magic. I could restructure the switch to read the getter first and share one clamp, but that touches code that works and hides the real fault. How case 5 ends, and whatever cases come after it, still needs a look so the same fall-through doesn't hide further down.

The other half of the work is keeping this class compiling against the renamed collaborators. The status helper moves from Listener.applyStatus to Formulas.applyEffects. The status-event loops for allies and monsters keep the same arguments: a removal list when decreasing, an addition list when increasing, each with a chance of 100. PartyView's column and row become actionId and target, so the forced-action code writes actionId and target. When the command has to be undone in the reordering branch, it restores the saved state, actionId and target. The PartyView getters getSpeed and getDelay become getX and getY. They still return the speed and delay fields, and it is unclear why those fields carry these names. The monster transform step keeps its arithmetic: the current getY() plus the old frame height, minus the new frame height, goes back into setDelay, so the sprite's bottom stays put.

On the screen and constants side, createCharacter becomes loadCharacter and actionQueue becomes actionOrder. lineWidth becomes charsPerLine, dialogLayout becomes TEXT_POS, and defaultSpriteY becomes BASE_Y. setGameActive now sets quickMode, and the menu open and close helpers set endRequested. These are probably the same fields under new names, but I want to confirm that the flag each helper flips still means what the event data expects. A wrong flag would compile cleanly and misbehave quietly.

The loader now builds SaveWriter commands directly. It fills animId for command type 8 and itemName for type 12, and for type 16 it reads an applyToAll flag before selectedIndex. The fields this class uses have to match those names. The apply-to-all branches in the status loops depend on that flag being set.

A test should fire a max MP change on a character and on an enemy and check that only max MP moves. It should check the clamp at 1 and at 9999, and do the same for attack at 1 and 255. It should assert that attack, defense, magic and spirit stay untouched. For forced actions, it should check that actionId and target get the expected values, and that they are restored when the queue swap path reverts them. For status events, it should check both the all-units path and the single-target path for allies and monsters.